On the "Unterschrift" tab, a visit made with RL can be signed and saved before the visit report has been saved. Saving the signature sends the visit, so an unverified report could go out. The signature save should refuse and tell the user to save the visit report first.

Right now TabSignature.save() only checks whether drawView.isEdited() before going on to send the visit. Nothing stops a user who jumps to tab 8 early, draws a signature and presses save, even though TabVisitVB has not yet verified and saved the report. I gate save() on mainModel.isVisitprotocollFinished() and show a centred long toast, "Bitte zuerst den Besuchsbericht speichern!", styled like the existing unsigned-visit message. The check goes before the drawing check so the missing report is the first thing reported. I also note the precondition in the class comment.

In reportWithRlIsSignedThenUploaded I open tab 8 first, draw a stroke and click save (child 2 of the draw view's parent). The test should pin down that this toast appears, that stub.visits stays empty, and that the protocol's base_branche_number, "4713", is still set. Then I click child 1, presumably clear, and go back to tab 3 so the normal flow continues unchanged.